The space selector activity keeps its chosen selection mode (upload, move, copy and so on) in a private field. Shared click-handling code elsewhere needs to read that mode to decide, for example, whether to show the "no upload permission" toast. Right now it cannot read the mode. The mode should be readable from outside the activity under a plain name that matches how the other selector code refers to it.

Today SpaceSelectorActivity stores the mode in a private `mSelectMode`. It fills it from the "extra_type_key" int extra, where a negative value falls back to UPLOAD and a value at or beyond `values().size` throws. When the mode is UPLOAD, it relabels `btnOK` with `mConfirmText`. It also passes the mode to `IDirectorySelector.Launcher.finishResult` on confirm. A click dispatcher elsewhere now does `when (act.selectMode)` against `IDirectorySelector.DirectorySelectorMode.UPLOAD`. So the activity has to expose a public property named `selectMode` with that enum type.

The simplest fix is to rename the field to `selectMode` and drop `private`, keeping it a `var` because `onCreate`-time parsing assigns it. I could add a read-only getter over a private backing field. But nothing points to outside writes being a problem, and a plain property matches the neighbouring `mode` usage on DirectorySelectorActivity. Every internal use (the intent parsing, the UPLOAD relabel `when`, and the `finishResult` call) needs renaming too, with behaviour unchanged. I'm leaving the out-of-range ordinal handling as it is. A test should check that an activity launched with a given ordinal reports that mode through `selectMode`, and that it defaults to UPLOAD when the extra is missing.